The search suggestion screen no longer builds against the current suggestion bridge, web view and suggestion view model. The fragment still calls setter methods on the JavaScript bridge, reads size fields from the web view that it should not rely on, and calls view-model helpers for decoding lookups and building the suggestion list that have been replaced. The close icon on the search page also needs to leave the page. The screen should compile again and behave as before: same listeners, same popup placement and same suggestion content. Tapping close should finish the search activity.

Right now the fragment wires up SuggestJsInterface through Java-style setters: setWordDetailJump, setOnWebLoadingListener, setOnWebContentPopupListener, setOnWebPurchaseSuccessListener and setOnSuggestFindWordListener. The bridge now exposes these as Kotlin properties: wordDetailJump, onWebLoadingListener, onWebContentPopupListener, onWebPurchaseSuccessListener and onSuggestFindWordListener. I'll assign them directly. The anonymous OnWebJsLoadingListener, OnWebContentPopupListener and OnSuggestFindWordListener objects keep their bodies, apart from the popup listener's size reads. The touch callback still hides through visibilityListener, feedback still opens the feedback page with the query, and the find-word callback still logs its event. Apart from those size reads, the only change is that the objects are assigned instead of passed in parentheses. The purchase-success listener becomes a plain lambda that calls updateSearchKey2(searchText). That assumes the property is a Kotlin function type, which I still need to confirm on the bridge. setBaseViewModel and setWebView stay as calls.

The popup listener reads webView?.webHeight and webView?.webWidth to place the content panel. Those custom fields are not what the positioning needs. I'll read the ordinary View height and width instead, still falling back to 0 when webView is null. One edge case: a View reports 0 before layout. In practice a popup is requested by the page from inside a laid-out web view, so the dimensions should be real by then.

The request interception has two view-model calls to update. The detail path called decodeSuggest(jsonString, qs). The view model now offers processDetailData, which takes bytes, so I'll encode the JSON string as UTF-8 before handing it over. The result still goes into a ByteArrayInputStream. The null-jsonString branch that marks the failed lookup for the reload prompt does not change. The suggestion-list path called buildSuggestJson(qs). The replacement is assembleSuggDetailJson, which wants an ArrayList of non-null entries. qs can hold nulls, so I filter them out and copy into a fresh ArrayList rather than pass qs itself. The returned string is then encoded as UTF-8, as before. I'd rather adapt at the call site than add back-compat overloads on the view model, because other callers probably already use the new names and a second entry point would drift.

The close icon needs a handler. I'll add a small private function that calls activity?.finish(), so a detached fragment does nothing instead of crashing. The onClick branch for the close id should route to it, and I still need to check that branch matches the icon's id.

Some things stay as they are. wordDetailJumpCode is a constant 49 and is compared against 49, so the jump flag is always true. I'm not changing that here. The web view setup keeps clearing webviewContent before adding a new view, and it keeps loading the site root for input_search_sentence and index.html for every other input type.

Tests should pin down three things. The detail response bytes should come from processDetailData for the UTF-8 form of the lookup JSON. The suggestion response should be built from qs with nulls removed. The popup should be positioned from the web view's laid-out width and height, with 0 when there is no view. A UI check should confirm that all four listeners fire after assignment, especially the purchase lambda refreshing the search, and that tapping close finishes the activity.